The passive-monitoring dispatcher interface declares its collection types with the unclear names bqg and bqw, and it takes its Duration and Optional types from the j$ backport packages. That makes the contract hard to read and out of step with the implementations, which are moving to standard Java types and Guava collection types. The interface should state plainly what it returns and what it accepts.

PassiveCallbackDispatcher declares getPendingData and dispatchDataPoints with the type bqg. It declares getRequestedTypes, getTrackedTypes and getPendingGoals with bqw. Judging by how they are used, these are probably Guava's immutable list and immutable set, though the names give no sign of it. Duration and Optional come from j$.time and j$.util. The implementing classes, PassiveListenerCallbackDispatcher and PassiveListenerServiceDispatcher, and ListenerManager as a caller, are being moved to ImmutableList, ImmutableSet, ImmutableMap and java.time/java.util. If the interface keeps the old types, its signatures stop lining up with them.

I'm switching the interface to ImmutableList and ImmutableSet, and to java.time.Duration and java.util.Optional. This is a pure type rename and behaviour does not change. I keep the raw types as they are and do not add generics here, since adding them would ripple into every implementer. The ki parameter type and the method names stay untouched. The other implementers and callers of dispatchDataPoints still need a look so that everything compiles against the new signatures. Tests only need to confirm that the existing dispatcher tests still compile and pass.